The user service talks to the Volley HTTP library through short, unclear names: request classes written as `com.android.volley.toolbox.k`, listener types like `p.b_2` and `p.a_2`, callbacks named `a`, and a header override named `u`. None of these match the Volley API that developers know, so the code is hard to read and review. It also ties the service to whatever happens to expose those names. Authentication and fetching the current user should use Volley's documented classes and callback names. Behaviour must stay the same: same endpoints, same user callbacks, same authorization header.

Right now `authenticate` builds a request with method `1`, which is probably POST, to the mobile auth endpoint and sends the JSON params as the body. On success it wraps the response in a `User` and calls `callback.onItem`. On failure it calls `callback.onError`. `fetchUser` builds a method `0` request, probably GET, with a null body. It overrides `u()` to build the header map. That override reads `UserService.getInstance().getUser()` each time the headers are built and sends `Authorization: MobileToken <token>`, or an empty token when there is no user. Every Volley type and method here goes by a short name whose meaning is unclear. Reading the code means guessing which class is the JSON object request and which callback is which.

I plan to switch to the public names: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders()` declaring `AuthFailureError`. I could instead keep the short names and alias or comment them, but that leaves the dependency on those names in place and keeps the code opaque. Renaming is also mechanical, so the logic stays as it is.

The delicate part is the null body in `fetchUser`. With a bare null, the constructor call is ambiguous between overloads. The current `(String)null` cast picks one of them. I will cast to `(JSONObject)null` so it clearly selects the JSON-body constructor, and update the comment to match. The explicit listener casts stay, with the new types. The header override has to keep computing the user lazily inside `getHeaders`, not capture it when the request is created. The null-user fallback to an empty token must stay too.

The same rename runs through the feed, location, parking and resource-list services. Those need the same import and callback changes, and any file still using the old names will fail to compile, so I need to check them all. Tests should check three things. First, `authenticate` posts to the auth URL and routes success to `onItem` and failure to `onError`. Second, `fetchUser` sends the `MobileToken` header built from whichever user is current when headers are requested. Third, the header has an empty token when no user is set.